The service interface only declares the GraphQL catalogue and cart calls. The account side of the app has nothing to call: the profile menu, stores, profile editing, settings, FAQ, contact us, policies, orders and their filters, reward points, lucky codes and gift cards. These screens are being built, and their interactors need typed calls that return the server's answers.

Separately, the notes on the product-list and category queries are out of date. They leave out fields and filter forms the app really sends and reads, such as the category query's media base URL. Readers are misled about the wire format.

Today the interface is a set of non-suspending methods, each returning a Retrofit `Call<...>`, with a dynamic `@Url`, a `@HeaderMap` of nullable values and a `RequestBody` that carries a GraphQL document. The last of these is `addToCartGraphQlData`. Each method has a one-line note giving the query and the fields read. Two of those notes are stale. The `ProductListQuery` note omits `uid`, `image`, the nested `discount`, `regular_price` and `final_price` objects, the `page_info` fields, and the accepted filter and sort forms. The `CategoryQuery` note omits the `storeConfig{base_media_url}` that the category screen reads alongside the children. I'll rewrite both notes so they match what is sent and parsed.

The real gap is that the new interactors have nothing to call. `RedeemedGiftCardData` calls `getGiftCardList`, `applyGiftCardCode` and `removeGiftCardCode` with `Constants.headerTokenForApis`. `GiftCardDetailsData` calls `getGiftCardDetails` and also adds a card to the cart. Those interactors run inside `flow {}` with a try/catch that turns `HttpException` into a status code. For that reason I'm declaring the new REST calls as `suspend` functions that return the DTO directly, not as `Call` objects. Awaiting a `Call` by hand would add nothing, because the flow already handles errors. Headers here are `Map<String, String>`, matching the token map the interactors pass. Most URLs stay `String?` because they come from endpoint keys or server-supplied links resolved at runtime. `getMyOrders` and its filtered variant take a non-null URL, so their callers will need a look.

Several endpoints share one answer shape, so I'll share the method instead of duplicating it. `getProfileDataDynamic` serves both youScreen and getMyReview. `updateGeneralSettings` serves mySettingUpdate and sendContactUs, since both only read status, statusCode and message. `getFaqList` reuses `SettingsDataDto` because it returns the same component envelope. The demo-mode static pages (`getProfileData`, `getStaticMyOrdersJson`) are GETs that yield the same DTOs as their live counterparts. Screens can then switch source without new parsing. The lucky-code provider's sign-in goes to an external service, so it takes no header map.

Gift-card add-to-cart is multipart with many parts plus `file[]`. I'll still type it as a plain `RequestBody`. The interactor builds the `MultipartBody` itself from the event's fields, including itemId, quoteId, cardStyleImageId, deliveryDate, is_date_delivery and the image list. That keeps the part list in one place instead of spreading `@Part` annotations across the interface. Most methods' notes record the endpoint key, the body, and the fields read. This includes special codes such as statusCode "300" meaning no reviews or no orders, the lucky-code `type` values 1 to 4, and the error body shapes for HTTP failures. The screens depend on these conventions, and the note is the only place they are written down beside the call.

Other pieces need to exist alongside this. `ProfileDataDto` and `GiftCardComponentDto` are in place, but I still need to check that `StoresDataDto`, `StoreDetailsDataDto`, `GetProfileDataDto`, `SettingsDataDto`, `ContactUsDataDto`, the policy DTOs, `MyOrderDataDto`, the rewards and redeem DTOs, `GiftCardDetailsDto` and `GenericResponseDto` all resolve at the package paths I use. The order filter options come back through the existing `getFilterJson`, so the note on `getFilteredMyOrders` points there instead of adding another method.

Tests should use a fake or mock `ApiService` behind the interactors. No network should yield message "528". An `HttpException` should yield its code as statusCode and the server text as message, and any other failure should yield "529". For the redeemed gift cards, a "200" answer with an empty component list should become "530". A mock-server check of the verb and the URL passed through `@Url` for a GET such as `getStoreDetails` and a POST such as `revealCode` would pin down the declarations themselves.